In the change-password dialog of the profile screen, a field holding only spaces passes the "is it empty" check, so whitespace-only old, new or confirm passwords get through to the later steps. Also, when the change-password request fails, the user sees nothing and the dialog just sits there. Blank fields should get the same toast as empty ones, and a failed request should tell the user something went wrong.

Right now the click handler checks old, new and confirm in that order, and the first empty one gets its toast without any request being made. The emptiness test compares the untrimmed text to the empty string, so a field of spaces counts as filled. That is odd next to the match check just below, which already trims both new and confirm before comparing them. The smallest consistent fix is to trim inside each of the three emptiness checks as well. The null checks on toString() can stay as they are. I am not adding any new length or content rule; a whitespace-only field is simply treated as empty, and its existing toast appears. What happens to a non-blank value with spaces around it after these checks is unchanged, and the mismatch handling stays as it is.

In the Retrofit failure callback, the code only dismisses the progress dialog and logs the error, so the user gets no feedback. I will show the generic oppsmessages string with Uttils.showToast, the same helper and resource the screen probably uses elsewhere. The dialog stays open so the user can retry. Tests should check that a spaces-only field in each position gives that field's toast and sends no request, and that a failed call shows the toast and leaves the dialog open.